The dance history list's load-more observer still calls `isPageVisible()` on the fragment and `loadDanceWorks` on the view model. Neither matches the visibility check and paging call used elsewhere. Scrolling to the bottom should reliably fetch the next page of dance history, consistent with the other history lists.

Today `ZaltaRelLoadMoreObserver` fires when four things hold: `fragment.isPageVisible()`, the at-bottom flag, `autoLoad`, and `!isRefreshing`. It then sets `isRefreshing`, takes the `taskId` of the last adapter item (or "" for an empty list) and calls `viewModel.loadDanceWorks(0, lastTaskId)`. The sibling observers are moving from custom names to `isVisible()` and to explicit `load…History` calls, such as `loadSingHistory` and `loadHumanHistory`. So this observer probably points at a visibility helper and a view model method that the rest of the code no longer agrees on.

I keep the guard logic exactly as it is. Only the visibility check becomes `isVisible()` and the call becomes `loadDanceHistory(0, lastTaskId)`. I still need to confirm that `loadDanceHistory` exists on the view model with that signature. I also need to check that `isVisible()` gives the semantics the old helper had, probably the fragment's own visibility.

The `isRefreshing` flag is cleared by `ZaltaRelWorksObserver`, so that observer should probably stay in step with the new load call. The unclearly named helper used to read the last item is left alone.

A test should pin down these cases:
- Visible, at bottom, `autoLoad` on and not refreshing: exactly one `loadDanceHistory(0, id)` call.
- An empty list sends "".
- A second notification while refreshing sends nothing.
- A hidden fragment sends nothing.